The presenter teardown hook is named `b()` across SearchPresenter and the other presenters. The name says nothing, so it is hard to see where a presenter releases its Realm task, adapters and injected references. The teardown method should carry a meaningful lifecycle name everywhere, with behaviour unchanged.

In SearchPresenter, `b()` calls `super.b()` and then cancels `realmTask` if it exists and is not already cancelled. The class comment even refers to `b()` as the method that releases everything. In every other presenter, the override calls the base method and then nulls out fields such as error handlers, the app manager, the application, lists and adapters. Why it is called `b()` is unclear. A reader cannot tell from the name that it is the destroy hook. I'm renaming it to `onDestroy()` because that matches what these methods actually do.

The name is declared in BasePresenter, so it has to change there first. The same rename then has to go through every subclass override and every `super` call, and the SearchPresenter class comment needs updating too. Otherwise a leftover `@Override` breaks compilation. Any caller that invokes the hook, probably the view or lifecycle code, also needs to switch over. It's worth checking that nothing elsewhere already defines an `onDestroy()` with a different meaning.

Behaviour stays the same. A test should confirm that calling `onDestroy()` on SearchPresenter still cancels a pending `realmTask`, and that the base teardown still runs first.